The Employee model carries `code` and `name` fields that do not belong to an employee record. They get written into and read back from every parcel alongside the real employee data. The model should hold only employee data, with its parcel form matching that set exactly.

Employee now declares `code` and `name` next to the employee fields (bpEmplNo, emplNo, userId and so on). The Parcel constructor reads them, and writeToParcel writes them, between `userId` and `index`. They look like a generic code/name pair that was put on this class and is probably unused for employees. I am removing them from the field list and from both parcel paths together. Parcel reads are positional, so the constructor and writeToParcel must drop the same two strings, or `index` and `selected` would be read from the wrong slots.

Before deleting, I still need to search the project for any getters, setters or callers of `code`/`name` on Employee and move them to the proper type or remove them. The other edits renaming `getCount` to `getGoodsCount` are probably part of the same model tidy-up. A test should round-trip an Employee through a Parcel and confirm userId, index and selected come back intact.